The minimum search window in seconds is worked out separately in the sound configuration screen and in the main screen. Each screen has its own copy of the formula, so the two can drift apart. They should always apply the same floor when saving the window.

Today SomConfigActivity and MainActivity each compute the floor inline. When sound proximity is active, the floor is SomProximidade.minimoJanelaMs() / 1000 + 1. Otherwise it is 5. Then each screen raises buscaJanelaSec to that floor and never lowers it. The comment in MainActivity already says it must be "o mesmo mínimo da tela de som", but nothing enforces that. Only SomConfigActivity carries the explanation of the truncation and the +1. I want a single function on the SomProximidade companion that takes whether sound is active, next to minimoJanelaMs, and I'll move the explanatory comments there.

Behaviour must not change. The integer division truncates, so 7500 ms gives 7 + 1 = 8 s. An exact multiple of 1000 still gets +1, which is what the current code does. Both callers switch to the new function, and the maxOf clamp stays in each screen. A test should check the off case returns 5 and the on case matches minimoJanelaMs() / 1000 + 1.